Home's search screen is moving to a Hilt-injected view model, and that view model needs the app's image loader. Today it can only reach ImageManager as a concrete class in the older module. The image loader should be injectable as a domain-level dependency so the search screen can receive it.

ImageManager loads images over HTTP into bitmaps and keeps recent ones in a memory cache. It is a plain class that the presentation layer can only reach directly, through ImageManager.getInstance(). The new search view model lives on the domain/presentation side. Its constructor should take a domain type, not a class from the older managers package. So I have ImageManager implement a new, empty domain interface, ImageManagerRepository. The view model then declares that type, and the hand-written component map passes ImageManager.getInstance() for it.

I leave the interface without methods for now and add none to ImageManager. Nothing in the search view model calls into it yet, so the implementation stays exactly as it is. The import is the only other edit here. I still need to check that nothing else already binds ImageManagerRepository, so that Hilt does not end up with two providers. A test should confirm that the search view model resolves from the map with the singleton ImageManager passed in.